In the match list, rows that scroll off screen and come back stop working: their listeners and nested lists are gone, because cleanup runs when a row is recycled. Rows should keep working however often they are reused, with cleanup still happening when the list is torn down.

Right now `MatchListAdapter` calls `holder.unbind()` from `onViewRecycled`. But a holder's unbind drops things that the next `bind` relies on, such as listeners and nested adapters. So when a recycled holder is bound to a new position, it comes back without them. I could make every holder's bind rebuild that state, but that spreads the fix across all holder types. The simpler route is to stop overriding `onViewRecycled` and do the unbinding in `destroy()`. The adapter already keeps `holders`, the list of every holder made so far, and `destroy()` walks it. I'll call `unbind()` and then `release()` on each, before the lists are cleared.

One edge case: `holders` may include holders that were created but never bound. Their `unbind()` has to tolerate that, and I still need to check each holder type for it. I'll also update the KDoc so the next person doesn't move unbind back into recycling. A test should recycle a bound holder, rebind it, and confirm its listeners and nested adapter still work. It should also confirm that `destroy()` calls unbind and then release on every holder.